Tapping like on a video row can write the wrong count. After the like succeeds, the new number comes from the like text the row displays at that moment. By then the row may have been recycled to show another video, or it may already show an incremented number. The count should come from the liked video's own data.

Right now, in SrecVideoListAdapter's like handler, the success callback holds on to the row view (`item`). It sets "liked" to true, then parses `item.likesText`, adds one, and stores the result in the video's map `vdata` under "likes". The problem is that the callback runs asynchronously. In a list that recycles views, the row may be bound to a different video by the time it fires, so the count gets written from the wrong video's text. The fix is to parse `vdata.get("likes")` through String.valueOf and drop the captured row entirely. The map belongs to the video, so it can't drift. A parse failure is still logged, and only "liked" changes. The same pattern shows up in the other video adapters, so they get the same fix.

One related case: in ProfileVideoListAdapter and VideoListAdapter, a recycled, already-liked row can keep a stale click listener. Clearing that listener stops a second like. The tests should check that one tap raises the displayed count by exactly one, and that a second tap leaves it unchanged.